When a saved favourite is open in its detail screen and the screen is re-created, for example on a rotation, it should still show the same article: the same title and the same content the reader chose from the favourites list. Today that case is not checked anywhere, so whether the detail keeps its item across a re-creation is unverified. Readers who turn their phone while reading a favourite must not lose their place or see a different or empty article. The favourites tests should guard this the way other screens are being guarded against lifecycle changes.

Right now the favourites test opens the detail screen through a helper, openDetail. It clicks the second row of the favourites list and checks that the started intent targets FavoriteDetailActivity. It then builds the activity from that intent with Robolectric, calls setup, and hands back only the finished activity. The test checks the title "全民健身运动会游泳比赛收官", the news info line, the text and image content, and that tapping an image starts ImageShowActivity with the right picURL. Because the helper returns only the activity, nothing can drive that activity through a configuration change afterwards. Re-creation is exactly when a screen that keeps its item outside the intent or saved state would probably lose it.

I want the helper to return the ActivityController<FavoriteDetailActivity> instead of the activity. Then a test can call recreate() on the same controller. That is the closest match to a rotation: the same intent, with the old instance torn down and a new one built. Building a second activity from a fresh intent would only prove that a new launch works, not that a re-created instance keeps its item. The other reader tests in this round also hold on to their controllers so they can pause, stop and destroy them, so this keeps the same style.

The callers have to change with the helper. The main detail test keeps the controller, takes the activity with get(), and runs its existing checks. At the end it recreates the activity, takes the new instance, and asserts the title again. The no-image-mode test only needs get() added before findViewById, and its check that article_image_layout is GONE stays as it is. Asserting the title is enough to show that the same favourite came back. I keep the re-creation check after the image click so the earlier checks still run on the first instance.

If the re-created detail shows an empty or different title, the activity needs to take its item from the intent or saved state, not from state that dies with the instance. Whether it does that still needs a look in FavoriteDetailActivity itself.